In the buy-class list, a load-more request that fails still moves the page offset forward, so the next attempt skips 16 rows. The loading footer also stays stuck after a failure. A failed load-more should stop loading and request the same page again on retry.

Right now `onLoadMore` in `BuyClassFragment` adds 16 to `page` before it builds the `InviteBuyReq`, then sends that value. Only `onGMSuccess` calls `xrView.loadMoreComplete()`. When the request fails, the offset has already moved on, so the next scroll asks for 32 instead of 16 and that block of rows is never shown. Nothing clears the loading state either, so `XRecyclerView` probably never asks again. I'll send `page + 16` and only advance `page` inside `onGMSuccess`, just before the rows are appended. That way a failed attempt leaves the offset where it was.

For the footer, I'll override `onFinish` and call `loadMoreComplete()` there. It probably runs after both success and failure, but I should confirm that in `GMApiHandler`. The success path then calls `loadMoreComplete()` twice, which is probably harmless but still needs a look. The sibling list fragments have the same pattern and get the same treatment. Their comments should say the offset moves only on a successful load-more. A test should fail one load-more, then check that the retry still sends 16 and that the loading state has ended.